In the image popup, the anonymous listener callbacks use meaningless parameter names: arg0 for the long-click view, for the tap motion events and for the page callbacks, plus arg1 and arg2 in onPageScrolled. This makes the callbacks hard to read and hides what each argument means. Give them names that match what they carry. Behaviour must not change in any way.

In ViewPagerImagePopup, the anonymous View.OnLongClickListener, GestureDetector.OnDoubleTapListener and ViewPager.OnPageChangeListener declare their callback parameters as arg0, arg1 and arg2. None of the bodies read these parameters. onLongClick uses the captured position to call showShare. onSingleTapConfirmed dismisses the popup. onPageSelected calls initCountText, and the other callbacks are empty or return false. So the names only hurt readability. Someone reading onPageScrolled cannot tell which int is the page index and which is the pixel offset.

I'll rename them to follow the framework interfaces' documented parameter names. That gives v for the view, e for each MotionEvent, and position for onPageSelected. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Using the framework's own names beats inventing descriptive ones, because they match the documentation and what an IDE generates. One thing to check is that position in onPageSelected doesn't break anything. initCountText takes no arguments, so the new parameter just isn't used there. The onPageScrolled position is a separate anonymous-class scope from the instantiateItem-style position captured by the long-click listener, so they don't collide. Java forbids a lambda or local parameter shadowing a local, but a method parameter of an anonymous class may shadow an enclosing local, and the compile should confirm that. No callers or other files change, and there's no behaviour for a test to pin beyond the existing behaviour still holding.